Right-clicking a folder in the navigation tree and choosing Explore does not work when the console has loaded the old registry format. That format carries no registry data, and building the context menu fails on it. Explore should select the clicked folder in the tree and show its contents in the list view, as it does with the newer format. A regression test should cover this.

When the context menu is built, it reads m_frame.m_parser.getRegistryData().m_hasContextHelp to decide whether to add a context-help item. With the old registry format, the parser reads the data itself and getRegistryData() returns null. So the dereference probably throws while the menu is being built, and the user never gets a working Explore entry. The fix is to treat missing registry data as "no context help": check for null first, then read m_hasContextHelp. I prefer that over making the parser return an empty registry-data object. A stub there could mislead other callers that depend on null to mean the old format. Which callers do that still needs a look.

The test in OpNavConsoleTest should drive the real path. It expands the root row and polls, in steps of 100 ms for up to 50 tries, until the "Work Management" node shows up, because children load asynchronously. It then calls tree.onRightClick on that row on the EDT and finds the EXPLORE menu item among the showing windows. It asserts that item exists, clicks it, and polls until the list's tree node is the clicked node. Finally it asserts that both the frame's selected tree node and the list's tree node have the title "Work Management". That pins down both the menu construction and the result of Explore.